Several local names in the membership cash card screen say the wrong thing about what they hold, which makes the bank binding flow hard to follow and easy to break. The cardholder's name is called a bank name. A JSON list of bound cards travels as "mobilePhone". A verification-code placeholder is called a phone. A parsed response object has a one-letter name normally used for exceptions. Please rename these so each name matches its contents, and keep the comments in step. Nothing the user sees or the server receives should change.

In the submit path, the value read from name_yonghu_txt goes into a local called bankName. It is checked for emptiness with the "请输入姓名" error on the name_yonghu field and then sent as the CardHolder pair in RequestParam. So it holds the person's name, not a bank's. Calling it cardHolder matches both the input field and the server key. It also probably stops it being mistaken for the bankName that the addBank call later in the class passes alongside bankNum. That one is a different variable, and I am leaving it alone.

The method getRelated_Bank_Cards takes a first parameter named mobilePhone. The only call I can see passes jsonArray.toString(), and the comment above that call even admits that the whole JSON array text goes into a parameter named mobilePhone. The value is then forwarded to getApi().getRelated_Bank_Cards as its fourth argument. Naming it bindBankList describes what actually arrives. The comment should then read bindBankList, so that it states a plain fact instead of excusing an odd one. I only rename the parameter inside this class. The API method's own parameter name and the position of the value stay as they are.

In the addBank path a local named phone holds the literal "验证码" and is passed in the verification-code slot. I rename it verCode. The literal and its position in the call stay the same.

In the response handler the parsed mResponse.data is stored in a JSONObject named e. The handler sits inside try/catch code where e is the usual exception name, for example the e.printStackTrace() further down, so a reader can easily misread it. jsonObject is a plain, non-clashing name. The null check and the length() > 0 check keep their exact form. BankCard.onParseResponse still casts mResponse.data directly. I could pass the new local instead, but that is a change I don't need here, and I want this to stay a pure rename.

This work should not touch behaviour. RequestParam must come out character for character the same. That includes the "& " separators, the ID value, and any unset value that is concatenated as the text "null". The comments around it describe these as they are, and I am not changing them here. Likewise the Integer.parseInt on mBank.getStatus() stays as it is. Fixing any of these would be separate work with its own risks, and mixing it into a rename would hide it.

I need to check that each renamed local has no other uses further down the methods that I have missed, and that no field already named cardHolder, jsonObject, bindBankList or verCode would be shadowed in a confusing way. The compiler catches leftover references, but not accidental shadowing, so I will read the enclosing scopes. A test, or a careful manual check, should confirm three things. The exact RequestParam string built for a sample set of inputs is unchanged. getRelated_Bank_Cards still forwards the JSON array text as the fourth argument to the API. addBank still sends "验证码" as its verification-code argument. Any test that already drives the bind and change flows should pass unmodified.